The DI factory that builds the JobExecutorSchedulerProvider from CoreModule has a meaningless name, ServiceFactory3. Its name says nothing about what it provides or which module it belongs to, and it sits next to other numbered names such as SessionFactory2. Anyone reading the component wiring cannot tell what this factory builds without opening it. The factory should carry a descriptive name in the usual module-plus-provide-method style, so the worker-thread scheduler wiring reads clearly. The component should keep building the same object graph with the same scoping, and nothing about runtime behaviour should change.

Today the component's initialization chains the worker scheduler setup in one long expression. It wraps TaskManagerFactory.create(coreModule) in DoubleCheck to get workerThreadProvider. It passes that to ServiceFactory3.create(coreModule, ...) wrapped in DoubleCheck to get workerThreadSchedulerProvider. That in turn feeds SyncFactory.create along with observeSchedulerProviderProvider to produce workerSchedulersProvider, which is then handed to PjSipManagerFactory. ServiceFactory3 is a Factory<JobExecutorSchedulerProvider> holding a CoreModule and a Provider<SipThreadExecutor>, and its get() calls provideService. Nothing in its name ties it to CoreModule or to the job executor scheduler.

I'm renaming the class to CoreModule_ProvideJobExecutorSchedulerProviderFactory, with its constructor renamed and its static create updated to match. That follows the convention already used in this file, for example AppModule_ProvideTenantCacheFactory. I could instead add a comment or alias at the call site, but that leaves the opaque type name everywhere else it appears. The rename fixes it at the source, and the convention is already established here.

In this file only the import and the single create call in the scheduler chain need updating. The arguments, the DoubleCheck wrapping, and the field assignments stay identical, so scoping is unchanged. The internal provideService call is left alone. Other references to ServiceFactory3 elsewhere in the project still need a look, since any leftover would break compilation. The compiler is the main check here. A test that resolves WorkerSchedulers from the component and confirms it is the same instance across calls would pin down that the singleton scoping survives the rename.